The doc comment that explains the US grouping behaviour of amount formatting sits above the wrong method, the VipPurchaseScreen wrapper, so readers and IDE tooltips attach it to the wrong thing. It should document formatAmount, the method it actually describes.

Right now two doc comments are stacked above VipPurchaseScreen. The first says the output uses US grouping separators whatever the device locale is, with the examples 1500 to '1,500', 250 to '250' and -2000 to '-2,000'. The second says VipPurchaseScreen is VipPaymentFlow under the name the router calls. Because only the nearest Javadoc block attaches to a declaration, the locale note is orphaned. Meanwhile formatAmount, which really calls String.format with Locale.US and "%,d", carries no doc at all.

I move the comment unchanged so it sits directly above formatAmount. It should not go above the small wrapper that returns formatAmount(i). That wrapper only delegates, and the comment describes the formatting itself. Nothing about behaviour changes, so there are no edge cases to handle. Tests do not need updating, though a test that pins the three documented examples would keep the comment honest.